The data binding implementation classes identify layout variables by hard-coded integer ids such as 16 for vm. If the generated variable-id table is renumbered, setVariable and property-change notifications silently stop matching. The bindings should follow the project's actual variable ids, whatever they are.

Right now ExamListAcitivtyBindingImpl's setVariable compares the incoming id against the literal 16, and setVm passes 16 to notifyPropertyChanged. The comments say 16 is vm's id. That holds only while the generated BR table happens to assign 16 to vm. Adding or renaming any binding variable anywhere in the project can shift that number. setVariable would then report vm as not set, and listeners would get the wrong property id. Nothing fails at compile time.

I'll import cn.zenrotra.zenrotra.BR and use BR.vm in both places. That way the comparison and the notification always follow the real constant. I could renumber the literals by hand, but that just puts the same trap back. The other binding impls carry the same literals: vm as 16, viewModel as 15, data as 4. They need the same treatment with BR.vm, BR.viewModel and BR.data, and they should get it together. The existing comments that state the numbers should probably be reworded too. A useful test calls setVariable(BR.vm, a view model) and expects true, and passes some other id and expects false.